The company info screen decides what to show from the company's audit status by comparing it against bare numbers 0, 1, 2 and 3. The meanings (not submitted, under review, passed, not passed) live only in comments. That makes the state logic hard to read and easy to get wrong when it is changed. The helper that loads the chosen logo or company photo is still named as if it set a user portrait. Please make the status checks say what each status means, and give the image helper an accurate name. Behaviour must not change.

Right now the activity reads mDatas.getStatus() and compares it against literal integers in several places. The display-setup block uses 0 to show the "not authenticated" image, enable "继续" and fill fields from the local cache. It uses 1 for the under-review state with the button disabled, 2 for passed with "查看企业凭证", and 3 for not passed. The edit-mode handler checks 2 to re-enable the button. The save reply handler checks 2 to disable it again. The next-button handler checks 0 to validate fields before opening VoucherActivity empty, and 2 to open it with the stored name and license URL. The numbers are explained only in comments, the fullest being the one above the first block.

I want each comparison to name the state it is testing. The server sends a plain int, so the comparison itself stays an int comparison. I will compare against the ordinal of a CompanyStatus enum with constants NOT_SUBMIT, AUDITING, PASSED and NOT_PASS. This only works if those constants are declared in exactly that order, so that their ordinals are 0, 1, 2 and 3. That ordering is the key thing to confirm in the enum. Constants in a small Constant class would also work. But other code in the project already sends a PORTRAIT ordinal to the server, so it seems to use enum ordinals as wire values. Following the same style keeps things consistent. I need to import com.fenvivia.android.comm.CompanyStatus.

The weak spot with ordinals is that reordering or inserting a constant silently shifts every mapping. No compile error would catch it. A future editor should know the order is meaningful, so I will probably note that on the enum. Behaviour for unexpected values stays as it is. Any status outside 0–3 reaches the else branch and matches none of the inner checks, so no image, text or enabled state is set there. In the next-button handler it does nothing. I am not changing that here.

The second part is the image helper. setIvPortrait loads either the company logo or the company photo through Glide, using the application context. It is called from the crop callback after the path is saved to PreferenceUtils via setLogourl or setImageurl. The name comes from an avatar flow and misleads anyone reading this screen. I will rename it to setIvImage and update both call sites in the crop callback. It is private, so nothing outside this class refers to it. Sibling screens have the same leftover naming and should get matching renames: EditCompanyInfoActivity, AddProductionActivity, and VideoLocalityActivity, where the helper sets a cover. Those renames are separate private methods in their own classes, so each one is independent.

The comments that explain statuses by number ("Status 0…", "status 2") still hold true, because the ordinals are those numbers. I will leave them alone, although they could later be reworded to use the names.

For tests, the key thing to pin down is that CompanyStatus.NOT_SUBMIT, AUDITING, PASSED and NOT_PASS have ordinals 0, 1, 2 and 3. That single assertion guards every comparison in this screen. On the screen itself, a check for each of the four status values should confirm the state image, button text, enabled flag and background colour. Toggling edit mode on a passed record should enable the button. After a save on a passed record it should disable again. The next button should open VoucherActivity with companyName and imgUrl only for the passed state.